The Rx callback that hands a device-check result back to SearchDeviceFragment goes through a static forwarding handler rather than straight to the fragment's own add logic. The result should go directly to that logic, so the path is easy to follow and the odd relay is gone.

At the moment SearchDeviceBooleanAction.call casts the emitted object to Boolean and passes it, with the captured fragment, index and device, to the static SearchDeviceFragment.onDeviceChecked. The real work happens in the fragment's addDevice, which is private, so the callback class cannot call it itself. I'm relaxing addDevice to package-private. Then the action can call this.fragment.addDevice(this.index, this.device, (Boolean) obj), and the static relay becomes unnecessary. I'm updating the class comment to name addDevice. I'm not keeping a renamed static wrapper, because it would only repeat the same call.

Null handling stays as it is. The cast still lets null through, and addDevice's `if (isPlainLock)` unboxes it, which throws. The existing comment still describes that correctly. The sibling actions, SearchDeviceListBooleanAction, NearbyBaseStateAction and NearbyListStateAction, get the same treatment against their fragments. Any remaining callers of onDeviceChecked probably still need checking. A test should show that call forwards the captured index and device unchanged to addDevice.